If the user presses Back on the splash screen before it finishes, the app still opens MainActivity1 about five seconds later, even though the user already left. The delayed start should be dropped once the splash screen goes away, so nothing opens unexpectedly.

Right now SplashActivity posts its timed Runnable through an anonymous `new Handler()` with SPLASH_TIME_OUT of 5000 ms and keeps no reference to it. Nothing ever removes that callback, so when the activity is finished early (Back pressed, for example), the Runnable still fires and launches MainActivity1. The existing comment says as much. The fix is to keep the Handler in a field so it can be reached later, post through that field, and clear it in onDestroy with removeCallbacksAndMessages(null), which drops every pending message and callback without needing a reference to the Runnable itself.

I choose onDestroy over onPause or onStop because an ad interstitial or a brief trip to the background could pause the splash, and cancelling there would strand the user on it. A test should finish the splash before the timeout, advance the looper past 5000 ms, and assert that no MainActivity1 start was recorded.